When a user's post list on a profile fails to load, the reload control does nothing useful. Tapping it should try loading the posts again, so the list is not stuck in its error state until the user leaves the profile and comes back.

Today LazyValueProvider is built from a single kind and serves only as a () -> Any? supplier. It has no reference to any fragment, so it cannot be used as the click handler for the post list's reload view. The profile post list has nothing in this class to call back into when its load fails. Rather than add a separate one-off listener class, I extend the existing kind-dispatch pattern. I add an optional target, defaulting to null so existing callers stay unchanged, and implement View.OnClickListener. Kind 29 casts target to UserPostListFragment and calls loadPosts().

The cast assumes that whoever builds kind 29 passes the fragment. A missing target would throw, so the construction site, probably in UserPostListFragment, needs checking. Other kinds do nothing on click. A test should show that tapping the reload view after a failed load calls loadPosts() once.